Code across the viewer calls helpers on a class named `k.y.z` through meaningless method names such as `V0`, `h0`, `s1`, `P0`, `r`, `a1` and `y`. Nobody can tell from a call site what it does. These helpers should live under the app's own utility package with names that say what they do, so the call sites read clearly and can be maintained.

In LayoutFragment, the slice-preparation block opens an ArchiveReader on `centerInstance.zipPath`, takes the stream for `centerInstance.name`, and passes it to `k.y.z.V0` along with the context. The same `V0` call loads slice data in the renderer and in Series, so I am naming it `readSlice` and putting it in `app.util.Utils`. That file already imports other `app.util` classes, so the new import goes with them. I am changing the name only. The arguments and the catch block stay as they are, so an interrupt still ends the method early, and any other error is still reported before the check below runs.

This is a rename that touches many files. The other call sites follow the same scheme: `h0` becomes `crossReferenceLines`, `s1` becomes `applyWindow`, `P0` becomes `rescale`, `r` becomes `decodePixels`, `a1` becomes `readSeries`, and `y` becomes `createPreviews`. Every caller has to move in the same step, or the build breaks. Since behaviour should not change, the existing tests should pass as they are. A quick test could check that reading a slice from an archive entry still fills in its pixel data.